The charge-type handling and the exit callback in AloneHelper are harder to read than they should be. A JSONObject is named as if it were an array, there is a cast and there are string conversions that look unnecessary, and the exit code arrives as an unnamed `arg0`. I want this code tidied so it reads clearly, with payment selection and exit behaving exactly as they do today.

In the getChargeType success branch, the "result" object taken from the response is stored in a variable called `jsonArray`, even though it is a JSONObject and only the "store_payment" array is read from it. Renaming it to `result` matches the key it comes from. The same branch casts `p.parse(data)` to ProductInfoResult. That cast is probably redundant, because `parse` probably already returns ProductInfoResult. I need to confirm its declared return type first: if it returns a supertype, removing the cast breaks the build. In the pay-type loop, `pay.paytype` is compared with `equals("weixin")` and then passed through `toString()` before being put into `obj`. If `paytype` is a String, which is likely and worth confirming in PayType, the call does nothing. I'll drop it and put the value in directly under keys "1" and "2".

In exitGame, the Exit callback parameter `arg0` becomes `code`. The check against 0 and the `act.finish()` call stay the same. None of this should change behaviour. The JSON the bridge receives in `onSelectPayType` should have the same keys and values, and exit should still finish the activity only when the code is 0. A test should pin down that a sample response containing weixin and ali.cn.app produces the same `obj` string as before, and that a non-zero exit code leaves the activity running.